Arrow hits and melee hits between players still fire this plugin's effects even when another plugin, such as a region or PvP-protection plugin, has already cancelled the damage event. Our reactions should only run for hits that actually take place, so that protected areas stay protected.

Right now, onLaunch and onHit both listen for EntityDamageByEntityEvent. They only check the damager type: an Arrow whose shooter is a Player, or a Player directly, and in both cases that the entity hit is a Player. Neither looks at whether the event has been cancelled. Since the handlers use a bare @EventHandler, Bukkit still delivers events that are already cancelled, so our logic runs on hits that never land.

I could add ignoreCancelled = true to the annotation. Instead, I'll add an explicit !event.isCancelled() check to each existing guard. That keeps the check next to the type tests, where it is easy to read, and is just as cheap. A cancellation made by a listener that runs after ours still gets past this check. Changing priority would handle that case, but it is more than this needs.

A test should cancel the damage event before these handlers run and confirm that neither the arrow path nor the melee path triggers any effect. Uncancelled PvP hits should behave exactly as they do now. Other handlers in the file, and probably in other listeners, may need the same look.